Pressing the penalty button on this level launches several penalty screens at once, not one. Every score threshold the player has passed starts its own activity, in order. Each launcher also starts its intent a second time after its random pick. A player with 1750 points and five lives gets an intro, two easy screens and a normal screen stacked on top of each other.

A click should open exactly one penalty screen: the one for the last rule in the table that matches. Negative points should still only turn the lights on. Sibling levels have the same problem and need the same fix.

In the button listener, after the three lights are shown, there is a long list of independent if statements keyed on points and, for some tiers, currentLife. None of them is an else-if, so every rule whose threshold is met calls its launcher: penaltyintro, penaltyeasy, penalty, penaltyharder or penaltydestroyer. Each launcher picks a random case, builds an intent, and its case ends in finish(). After the switch it then calls startActivity(intent) and finish() again. One click therefore starts a chain of activities, and probably starts the chosen one twice.

What I want is one screen per click, chosen as the last matching rule in written order. That is what the rule table implies: later, higher thresholds are the harder tiers, and the existing comment already says order and position matter. With 1750 points and five lives the matches are penaltyintro, penaltyeasy at 30, penaltyeasy at 900 and penalty at 1700. Only penalty should run. The 700 and 1400 rules need six lives, so they stay out.

I could rewrite the table as an else-if chain in reverse order. That means reordering a very long list by hand, and any slip changes which tier wins. Returning after the first call does not work either, because penaltyintro matches every non-negative score. Instead I leave the table untouched and put the listener into a choosing mode. While choosingPenalty is true, each launcher only stores its number in chosenPenalty and returns, so the last matching rule overwrites the earlier ones. After the final rule I clear the flag and switch on chosenPenalty to call that one launcher for real. Clearing the flag before dispatch matters, or the real call would just record itself again. I reset chosenPenalty to 0 at the start of each click so an earlier click cannot leak into this one. A value of 0 matches no case, so negative points still only turn the lights on.

Inside each launcher, the trailing startActivity(intent) and finish() after the switch have to go. The cases already call finish(), and probably startActivity too, so the trailing pair is a second launch of the same intent. I need to check every case in all five launchers to confirm each one really starts its intent before finish(). Otherwise removing the trailer would leave a case that closes the level without opening anything. The nextInt bounds and the case counts stay as they are.

Other level activities, such as MainActivity73, MainActivity45 and MainActivity35, copy this listener and these launchers. They get the same fields, the same guard at the top of each launcher, the same dispatch switch and the same removal of the trailing launch. Their comments also describe every rule firing, so they need rewording to say the last recorded rule is the one called. I should look for any other path that calls these launchers outside the listener. Such a path would run with the flag false and launch directly, which is the right behaviour there.

A test should drive a click with fixed points and lives and count the activities started. With 1750 points and five lives it should be exactly one, from the normal-penalty group. With negative points it should be none, and the lights should still be visible. A score past 24100 should land on penaltyharder, because that rule has no life gate. Each launch should also call finish() exactly once.